The wallet's coroutine classes, such as the one that loads the mnemonic through a WalletViewModel, declare their continuations, coroutine scopes, failure checks and empty-list fallbacks with types whose names are unclear: W4.f_2, q5.v_2, S4.l_2 and T4.x_2. That makes the mnemonic-loading path hard to read and review. I want these written with the standard Kotlin coroutine and result type names. Behaviour must stay the same: a failed load still yields an empty word list, and any other value is returned as produced.

Today LoadMnemonicContinuation takes a W4.f_2 completion. h casts its receiver to q5.v_2 and runs q on a fresh instance built by n, which copies the view model and stores the scope. q reads the scope back as q5.v_2, computes words with failures routed through H5.d_2.S, and returns T4.x_2.a whenever words is an S4.l_2. From how these are used, W4.f_2 is probably a Continuation, q5.v_2 a CoroutineScope, S4.l_2 the Result failure wrapper and T4.x_2.a the empty list. None of that can be read from the names, and it is the one thing a reader needs to know here.

I will write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Result.Failure and kotlin.collections.EmptyList in those positions. I am not restructuring the class: the base type Y4.i_2, the f5.e_2 interface, S4.r_2.a passed into q, the H5.d_2 calls and the T4.x_2.a value itself all stay. The fresh-instance-per-call pattern in n stays too. Only the declared and checked types change, so the control flow does not. The risky spots are the instanceof check and the EmptyList assignment. If S4.l_2 is not really Result.Failure, the failure branch silently stops firing. If T4.x_2.a is not typed as EmptyList, the class will not compile. Both still need a look before I rely on them.

The same naming applies to MnemonicLoader and EstimateFeeCoroutine, the latter returning null on failure. It also applies to CreateWalletContinuation and ImportWalletContinuation, whose results I will build with S4.m_2.a rather than the S4.m_2 constructor. A test should pin down three things: a thrown read yields an empty list, a successful read returns the words unchanged, and each call through h gets its own instance with the scope set and the view model carried over.